PetCanvas carries some redundant control flow that makes it harder to read without adding anything. The menu cursor wrap has two branches that do the same thing. The stock-item animation selection goes through a throwaway variable. The text line-break loop sits inside a guard that repeats its own condition. Simplify these spots so that behavior stays exactly as it is today.

There are three spots to clean up. When the cursor wraps below zero with slideDir == 1, the code checks menuCount > 6 and then menuCount >= 3, and both branches set cursor = menuCount - 1. Every count above 6 also satisfies >= 3, so I can drop the first branch. The else path still sets cursor to 2, and that stays as it is. In the stock-use code, loc starts as poolIds[stockPage] and is then overridden through a local called alt that is written once and read once. I'll assign 18, 19 or 20 to loc directly and delete alt. The boundaries stay exactly as they are: pool 16 below icon 88, pool 9 below 65 or at 70 and above, and stockIds from 65 through 69 keep pool 9's own location.

In the text wrapper, the loop that skips characters whose charIndex is 127 sits inside an outer check that brk < s.length(). The loop already tests brk < s.length() before touching s.charAt(brk), so the outer check adds nothing. I'll remove it so the loop stands alone. lineStart = brk and brk = -1 still follow as before. None of this touches other code. A test should confirm that cursor wrapping works for menuCount values of 2, 3, 7 and more, and that stock ids 64, 65, 69, 70 and 87/88 resolve to the same locations as before. It should also check that strings ending in, or made only of, skipped characters wrap the same way without going out of bounds.